Opening the challenge battle view, and later the city-under-attack view, from the same layer shows stale texts and buttons from whichever view was open before. Each view should show only its own content, so that the battle's texts are gone in the city view and the city's are gone in the battle view.

Two methods in GameActivity make rootLayout visible, bring it to front and set a screen: one uses gameSession.getSecondaryPanel() and the other uses getCityPanel(). The layer holds both battle views, under ViewIds.battleRoot and ViewIds.battle_root. Neither method touches those children, so whichever view was filled earlier stays visible with its old labels and buttons. Opening one view after the other stacks or leaks content. For example, the challenge's names and start button still show when a city under attack opens.

The fix is to show the matching child and hide the other each time a view opens. In the secondary-panel method, battleRoot becomes VISIBLE and battle_root becomes GONE. The city-panel method does the reverse. I prefer this over clearing texts on exit because it doesn't rely on every exit path doing cleanup. I still need to confirm which id belongs to which screen. The test needs updating. It should leave the battle through its city image and assert that the battle view is no longer shown on the map. It should also open the city view and check that the challenge texts are absent there. The start button's 1124/1125 flow moves to the city view, which returns to the capital.